The cart adapter and several other adapters and activities point at resources with bare integer IDs, such as 2131427553 for the cart row layout. Nobody can tell which layout, string or image is meant. The numbers also break silently whenever the resource table is regenerated. These should become symbolic resource references, so the code is readable and survives rebuilds, with the screens behaving exactly as they do today.

In CashShopCartAdapter, onCreateViewHolder inflates the item layout from a raw number. The holder formats the trade price and the score with two more raw string IDs, and the Glide RequestOptions uses one raw number for both placeholder and error. These integers only stay valid while the generated R table keeps the same assignments. Any added resource can shift them, and the code then loads the wrong layout or string with no compile error. Each number should become its named R constant. Working from the surrounding usage, I map them as R.layout.item_shop_cart, R.string.amount_format_1, R.string.score_format and R.mipmap.place_holder. The same IDs recur with the same names in HomeGoodsChildAdapter, ProductListAdapter and GoodsDetailActivity, so I should replace them consistently there too, including the @BindView fields and getLayoutId.

The format strings must keep their placeholder count: one argument each for price and score here, three for spu_format elsewhere. A mismatch would only fail at runtime. I should also check that each name actually resolves to the resource the number pointed at, not just to something plausible. The mapping deserves care where a field's type looks unlikely for its resource. One case is the TextView mTvReturnScore bound to R.id.refresh_layout; that pairing still needs a look, because the wrong type would crash at bind time.

A test should inflate the cart row, bind a sample item, and assert the price and score text and the placeholder image. That confirms the behaviour did not change.